When a user opens one of their own recorded works, the screen shows only a plain form listing what it was opened with; the work itself cannot be heard. The record screen should play and pause the work's sound the way a member's dubbing work does. Where the work has no sound, it should tell the user so.

UserRecordActivity currently extends ExtrasActivity, so its base onCreate builds the generic form of extras, and its own onCreate adds the poster and, for evaluated recordings, the fetched evaluation text. ExamTaskActivity is becoming a real screen: it reads the "SShare" extra, shows the title and author, fetches the agc sound through getAgc and plays or pauses it with AudioPlayHelper, releasing the player in onDestroy. Rather than copy that playback code, I'll make UserRecordActivity extend ExamTaskActivity. super.onCreate then supplies the title, play button and sound loading, and the ExtrasActivity import goes away.

One thing needs a look: my onCreate adds the poster and evaluation views on top of what super.onCreate set as content, so they have to end up in the same layout and not replace the play button. A recording that was never kept as a work has no agc sound. Pressing play must then show the no-audio toast, "这个作品没有声音". The test should check that toast on an evaluated record.